The brand's profile screen has no way for a signed-in user to start deleting their account. The home screen already knows what to do in that case: it records the tap for analytics and closes with a result so the deletion flow can take over. But nothing on the profile screen can reach it. Users need a delete-account entry on their profile that leads into that flow. Separately, when the home screen gets a login or add-number result while the profile is open, the profile only reloads its data. It should also update the way it does after adding a number.

Today `HomeActivity` has a public `onDeleteAccountClicked()`. It tracks "MyProfile" / "ClickedOnAccountDeletion" through `homeViewModel.trackScreen` and then calls `finishWithResult(1)`. Nothing declares it, so a fragment has no typed way to call it. The brand profile fragment will get a delete-account entry, and on attach it will cast its context to a small callback interface declared on `ProfileFragment`. I will make `HomeActivity` implement that interface and mark the existing method `@Override`. That keeps the fragment from depending on the concrete activity, and subclasses such as the brand home activity inherit the implementation. Any host that shows this fragment must implement the interface, or the cast in `onAttach` fails. So I should probably check every activity that can host it.

The second problem is in the handler that looks up the profile fragment by its class's simple name. At the moment it calls `refreshProfileData()` only. I'll route it through a new entry point on `ProfileFragment` that receives `isLoggedIn` and hands it to `onProfileUpdateResult`. That method probably also runs `startUpdateTransition()` and `updateAddNumberState()` besides refreshing, so the add-number state stays in step after the result. I want one entry point on the base fragment rather than two more public calls from the activity.

One edge case needs a look. The brand activity now adds its profile under the brand fragment's own simple name, so the base-class lookup here may not find it in the brand app. The brand activity has its own lookup for that. Tests should pin down three things. A tap on the delete-account entry records the tracking event and finishes with result 1. The profile screen attaches without a class cast problem under the home activity. After a login result, the open profile updates its data and add-number state.